The time expense screen handles its dialog result through a method called onDistanceResult, and its comment says the same, though it handles time, not distance. This misleads anyone reading or debugging the screen. The handler and its comment should name time.

In ExpenseDetailsTimeFragment, onTimeClicked opens EditTextDialogActivity_ with startForResult(45). The result comes back to a method named onDistanceResult, and the comment in onTimeClicked names that method. The method reads a time value. It returns early unless the result code is RESULT_OK, and it also returns early when the value is "nil", which keeps the time shown. The name looks copied from a distance screen, and the distance dialog fragment has its own onDistanceResult on request code 44, so the two are easy to confuse. I want to rename the method to onTimeResult and update the comment with it.

The generated ExpenseDetailsTimeFragment_ calls this method by name in its result dispatch, so that call has to change in the same step or the build breaks. Any other callers still need a look. The behaviour stays the same: request code 45, the RESULT_OK check and the "nil" handling are unchanged. A test should confirm that a result for code 45 still reaches the handler, that it updates the time on RESULT_OK, and that it leaves the time as shown for a "nil" value or a cancelled dialog.